SuggestSearchInflater and the similar binding-factory classes extend kotlin.jvm.internal.Lambda, which is an internal class of the Kotlin runtime, and pass an arity to it. They should be plain Java implementations of the Kotlin function interfaces. That way they stop depending on Kotlin internals, and their behaviour as shared stateless factories stays the same.

SuggestSearchInflater currently extends Lambda<AdapterSearchSuggestBinding> and also implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterSearchSuggestBinding>. Its constructor calls super(3) only to record the arity. The class has no state of its own, and callers use the static INSTANCE. Lambda is an internal detail of the Kotlin runtime, and this Java code has no need for anything it provides. Implementing Function3 directly already gives the type that SuggestSearchAdapter probably expects.

I will drop the superclass, its import and the super(3) call, and leave the overridden invoke method and INSTANCE untouched. The same change applies to SearchFlowInflater, MyHistoryBindingInflater, HomeCouponBindingInflater, HistoryItemBindingInflater and MyCouponInflater (which uses Function1 and super(1)), so all of them stay consistent. One thing to check is whether any caller reads getArity() or casts to Lambda or FunctionBase, because that would break. A test should confirm that INSTANCE is still accepted wherever a Function3 is expected and that invoking it still returns a binding.